The running-activity test in the schedule screen flakes on a busy machine. It taps the day in the week view and then waits for that day's workout to appear in the workout list. If the week view has not settled yet, that tap is sometimes lost, and the test then fails on the wait. The test should recover the way a user would, by tapping again. It should still fail with a clear message if the day's row never shows.

Right now the test looks for the first day whose first workout has the wanted activity type. It clicks that day's view in `week.binding.viewPagerWeek`, found by `week.tagFor(1, i)`, exactly once. It then asserts on `SignedIn.idleUntil` until the `rvWorkouts` adapter's current list is non-empty and its first `ActivityWithDate` has the expected id. When the week pager is still settling under load, the click probably lands before the listener is wired, or gets swallowed. No amount of waiting helps after that, and the assertion fails with no message.

I'll pull the condition out into a `BooleanSupplier` named `shown` and loop. While `shown` is false, I assert the tap count is below 3 with the message "the day's row did not show", perform the click, and idle with a 10_000 timeout. The loop ignores `idleUntil`'s return value and rechecks `shown` itself. That gives at most three taps, and it skips tapping entirely if the list already shows the row. Retrying the tap fits the test better than a longer wait or a sleep, because the failure is a lost tap, not a slow load. The view lookup also runs again on each pass, so a page the pager re-creates still gets found. This needs the new import. The measure, layout and row click that follow stay as they are. Running under load should now pass, while a day that never shows its row still fails after three tries.